Callers throughout the app reach for a collection-emptiness helper under the name CollectionUtils2, which reads like a leftover duplicate. The codebase should use the single canonical CollectionUtils helper everywhere, so there is one obvious place for null-or-empty checks and no confusing parallel utility.

TopicItemAdapter imports app.collections.CollectionUtils2 and uses it in one spot: the view holder's bind guards the cover, badge and click listener behind !CollectionUtils2.isEmpty(hotPostList) plus a non-null first element. The same helper is used the same way in many other files: banner adapters, managers, ad filters, media selection, and a Kotlin Banner class. It is always called as a static null-or-empty check. The "2" suffix suggests a second copy. I want every caller on CollectionUtils so the duplicate can go.

In this file the fix is just swapping the import and the one call. Behaviour should stay identical only if CollectionUtils.isEmpty also treats null as empty. That still needs a look, because this condition depends on a null hotPostList being skipped. The other callers move over at the same time. Once nothing references CollectionUtils2, I can probably delete it. A small test of CollectionUtils.isEmpty with null, an empty list and a one-element list would pin the contract down.